Two problems come up when more than one account has used the same device, or when contacts access is refused. The chat list should show only the signed-in user's own chats, but rows stored for another account on the device must never appear in it. Also, if the user has refused access to the phone's contacts, a contact already stored from the address book should keep its name when the Contacts tab opens. It must not be wiped or replaced. Both cases need to be pinned down by tests so that they stay fixed.

The home tests already cover the chat list. `b1_chatListShowsMyChatsWithLastMessageAndUnreadCount_groupChipShowsGroupsOnly` checks that Bob's chats appear with their last message and unread count, and that reloading on resume leaves one row per dialog. It never puts a foreign row into the table. Every row in the Room table it reads comes from the signed-in user, so nothing shows whether the list filters by login user. The contacts tests are the same: they only cover the case where the address book can be read.

Both new cases need rows in the table that the normal flows in these tests don't create. For that I want a small helper, `storedRow`, that inserts a `ContactDetailsEntity` through `dao.insertContactRow`. It takes a login user ID, a name, and optionally a dialog ID, a last message and a QuickBlox ID. Its last field is 0 for a plain contact and 3 when a dialog ID is given, which matches how dialog rows seem to be told apart from contacts. It runs the insert with `runBlocking(Dispatchers.IO)`, probably because Room refuses queries on the main thread. I'd rather insert directly than drive a second account through sign-in. A second sign-in would change which user is current, and the point is a stale row from someone else sitting beside mine.

In b1 I insert Carol's dialog, stored under "other-account" with last message "Carol's secret". The ordering matters. I insert it before Bob's "See you there" arrives, then wait until that text shows and "Hi Ann" is gone. That way the list has certainly re-read the table after Carol's row went in. Only after that do I assert that "Carol's secret" is not on screen. Asserting straight after the insert would pass even if the list simply hadn't refreshed yet. The later pause/resume cycles in that test still run, so the row also sits there through those reloads.

For the second case I add `b3_withoutContactsPermissionAStoredContactKeepsItsName`. It denies `READ_CONTACTS` through the shadow application and signs in as me. It stores a Bob Stone contact with Bob's QuickBlox ID, then reads the row back via `getAllContactsByUserId` and updates it with `isDeviceContact = true`, as if the address book had supplied the name. Then it opens the contacts tab and waits until "Bob Stone" is on screen. Seeing the name once is not enough. A sync that finds an empty or unreadable address book could run afterwards and overwrite the name. So I idle ten times and then check that the single stored row's `fullName` is still "Bob Stone". Checking the database row, not just the screen, catches a rewrite even when the view hasn't redrawn.

Edge cases: `single()` in b3 also shows that the contacts load adds no duplicate row for Bob when it can't read contacts. The two `getAllContactsByUserId` calls pass an empty first argument, which I take to be an empty search filter, so nothing is left out.

If either test fails, I still need to look at the app side. That means the query behind the chat list and whatever the contact sync does when permission is missing. Both tests name the behaviour plainly enough that the failure message points at the right place.